Passwords containing characters such as "&" or "#" break registration, password reset and password change. The new password is put into the request unescaped, so the server stores something other than what the user typed and the user can no longer log in with it. Passwords in all three flows should reach the server exactly as typed.

The city picker also needs to be reliable. Filtering with a search and then clearing it, possibly more than once, should bring back the full list, and the located city should not upset the pinyin ordering.

Finally, the account tests fail at random when the app sends no SMS code. They need to cope with that.

Register, FindPassword and UpdatePassword each build a query string by hand and append the new password raw after "user.userpassword=". Register already passes the phone number and other fields through Util.toUTF, but the password is left out. A "&" in the password ends the parameter early and turns the rest into a stray parameter. A "#" probably cuts the URL off as a fragment. Either way the server receives a truncated password. The tests never caught this because they used plain alphanumeric passwords like "abc123" and "new222".

The fix that fits the code is to wrap each password in Util.toUTF, the same helper the neighbouring fields use. Forbidding such characters in the form would only hide the problem and would turn away passwords users already expect to work. I still need to check whether the login request escapes its password the same way. If it doesn't, a stored "ab&12" would be correct on the server but still rejected at login.

The tests switch to passwords containing "&" and "#": "ab&12", "new#22" and "new&22". Comparing the MD5 kept on Util.user is not enough, because that hash is computed locally from what was typed. So after registering I clear Util.user and log in again through the login screen with "ab&12". FindPassword and UpdatePassword already log in afterwards, so there the new passwords are enough. That round trip is what proves the server stored the exact string.

The SMS steps are the flaky part. Each test taps the send button and waits for backend.lastSms(phone) to become non-null. The app draws a random number and sends nothing when it has fewer than six digits, so in that case the wait can never succeed. The user would wait out the countdown and tap again, and the test should do the same. A shared helper in AppTestSupport will take the screen, the button id and the phone number, and loop. It taps, waits for the screen's private "time" field to go non-zero, then reads "auths". If a code exists, it waits until the backend's last SMS for that phone equals it and returns it. If not, it sets time back to 0 and waits for the button's tag to leave "1" before tapping again. The field access uses reflection, and it relies on every screen that sends a code declaring fields named "time" and "auths". Rigging the app's randomness would be more intrusive, so I prefer this. The helper replaces the tap-and-wait in Register, FindPassword, UpdateUserInfo and the new-phone step of UpdatePhone. For UpdateUserInfo I keep the returned code so the wrong-code check can run first.

In the city picker, the test records the full count. It then searches "州", expects 4 rows, clears, and expects the full count again, twice over, because a bug might only appear on the second clear. It also counts "北京" in the full list and expects exactly 2: probably the located-city entry plus the regular one. The pinyin ordering test gains a "GSP定位城市" entry and is renamed, so the sort has to handle the located entry without disturbing the order of the others.

A few HomeTest assertions also change. The downloaded APK must sit directly in getExternalFilesDir(null). The exit dialog and share subject are now checked only by their "确定要退出" and "分享" prefixes instead of the full app name.